The recording timer field in the camera screen is called `currentSeconds`, but it actually holds milliseconds: it grows by 1000 per tick and is passed to the duration formatter. The name misleads anyone reading or changing the recording logic. It should be renamed to reflect milliseconds, with no change in behaviour.

In `CameraActivity`, the recording stopwatch is a `CountDownTimer` with a 1 s tick. On each tick it adds 1000 to `currentSeconds` and passes that value to `MediaUtils.formatDuration`. The comment there already has to explain that the field "holds milliseconds for formatDuration", which shows the name is wrong. The field is reset to 0 in the stop path of the activity. It is also reset in `CameraClickHandler`'s start/stop toggle, which cancels `countDownTimerRecord` before calling `stopCaptureVideo`.

I am renaming the field to `elapsedMillis`. Changing the tick to count real seconds and converting at the formatter would also fix the mismatch, but that alters behaviour. A rename keeps the value and the units intact. The accessor in the click handler and the nearby comments about "elapsed seconds" need to change with it. A test should confirm that the timer text still shows the same formatted durations, and that stopping a recording resets the value to zero.